On the in-process sale task detail screen, the button meant to show the task's progress steps from task_course does not work as intended. The popup is typed for plain strings, not the step records the task detail returns. It should open and show the task's actual progress steps.

In the onClick handler I build a TaskProcessPopwindow<String> and, through the diamond, hand it task_detail.task_course, then show it anchored to fl_container. task_course is probably a list of TaskDetailJavaBean.ResponseParamBean.TaskDetailBean.TaskCourseBean, not of strings. If the popup's constructor takes a list of its type parameter, that mismatch either fails to compile or leaves the popup treating beans as strings. The fix I want is to declare the popup with TaskCourseBean as its type argument, so the type matches what the bean already holds.

I could instead map each course entry to a string before passing it in. But that throws away the bean's other fields, which the popup may need to render each step. A raw type would also compile, but it hides the mismatch instead of fixing it. Other screens that open the same popup probably need the same type argument, and I still need to check them. I also need to confirm how TaskProcessPopwindow reads its items and what it does with an empty or null task_course. A test should check that tapping the button shows every course step in order.